The join SQL builders still take the old per-query context in their constructors, while the query-building code has moved to a different options type. The Oracle outer-join builder must be constructed from the same options object as the rest of the builders so the join code compiles and stays consistent.

OracleOuterJoinSqlBuilder extends OuterJoinSqlBuilder and adds only a constructor. That constructor passes its formatter, dialect, join mode, verify option and context straight to super, then sets fullOuterJoinSupported to false. Its last parameter is still typed as QueryContext from the sql package. The base builders, SqlQueryBuilder and OuterJoinSqlBuilder, are switching their constructors and writeSql signatures to ExtendableOptions from the querybuilder package. Once they do, the Oracle builder's super call no longer matches, so this class has to follow.

The fix is to change only the parameter type and the import. An overload or adapter that keeps the old type would leave two context types alive, which is what this migration is meant to remove. The Oracle behaviour stays the same: no full outer join. Callers that construct this builder probably need updating too. A test should build the Oracle builder with an ExtendableOptions and check that full outer joins are still rejected while other joins render.